The crafting ripper block has a menu, but the client has no screen bound to it, so players cannot open a usable GUI for it. It should open a proper AE2-styled screen, the same way the loop ticker and loop integrated CPU do.

Today the client setup registers screens through AE2's InitScreens for three menus: LoopTickerMenu's block and part types and LoopIntegratedCpuMenu. Each one pairs a menu type with a screen constructor and a style JSON under /screens/. The crafting ripper menu type exists but has no screen, so the client has nothing to show when that menu opens. The fix follows the existing pattern. I import CraftingRipperMenu and register its TYPE with a CraftingRipperScreen constructor and an ae2lpt_crafting_ripper.json style. I don't hand-roll a MenuScreens registration, because AE2 screens need the style loading that InitScreens provides.

This also means writing the screen class and the style JSON. The screen needs to check whether the style has already placed a widget under a given id, so that it does not add a duplicate. A WidgetContainer accessor mixin can expose the widgets and compositeWidgets maps for that. Tests should open the ripper menu on a hosted player with an encoded pattern and pin down that the screen builds from the style, that its widgets are present exactly once, and that clicks on them behave as expected.